The DownloadManager accessors for download state and progress return raw BehaviorSubject and Observable types. Callers in the downloaders, which now push progress straight into a subject instead of a listener, get no element type. They must cast or lose type checking on what they emit and receive. The state accessors should be typed as Boolean streams and the progress accessors as Integer streams.

Today getStateSubject, getStateObservable, getProgressObservable and getProgressSubject all look up a DownloadEntry by uuid and hand back the subject or observable it holds, declared as raw types. They return null when no entry exists. This worked while progress went through a ProgressListener interface. The Kotlin downloaders are switching their progressListener field to BehaviorSubject<Int>. They call onNext with values such as 1000 for completion, and AnimationDownloader calls onError on failure. For those fields to be assigned from the manager without unchecked casts, the manager has to expose BehaviorSubject<Integer> and Observable<Integer> for progress. State stays a Boolean stream. I only change the declared types and leave the lookup, the null return and the Timber logging as they are.

I still need to check that the entry actually stores subjects with matching element types. The generics are only honest if the field types in the entry agree, so that part probably needs tightening too. The doc comment says getStateObservable returns the same object as getStateSubject under a different declared type, and that should stay true. Kotlin callers will see these as platform types, nullable in practice, so the safe-call usage in the downloaders still fits. A test should pin down that a subscriber to the progress observable receives the integers a downloader emits, including the final 1000. It should also check that an unknown uuid still yields null.